The device connection state entity does not build against the observer registration type. It reads a callback property the registration does not have, and its snapshot rebroadcast relies on an opaque connection-layer task chosen by a bare number, so nobody can tell from the code what observers receive. I want the rebroadcast to be explicit. Every registered observer gets the last stored state again on the main thread, with null as the second argument, and nothing happens when no state is stored yet. New observers should keep getting the current snapshot straight away, through the same callback the repository uses.

Right now `DeviceConnectionStateEntity` takes an optional `deviceRepo` typed as `DeviceStateObserver` and casts it to `DeviceRepo` wherever it needs the observer storage. `observe` stores the registration in the map held in `observers.m`. If `observers.l` holds a snapshot, it then calls `observer.callback` through an unchecked function cast. `ObserverRegistration` only exposes `objectId` and `observer`, so that property does not exist. The repository's own notification loop has a similar mismatch in calling `onChanged`. Both places should call the one callback the registration really carries, as `observer(entity, null)`.

`broadcastDeviceStateSnapshot` posts `TimeoutTask(observers, 22)` to the handler in `observers.n`. What that task does for selector 22 is unclear from here, and the discovery use case is also dropping its `TimeoutTask` usage. I would rather spell out the intended behaviour in this class than keep a numbered dispatch into the connection package. The behaviour I want: on the main-looper handler, read `observers.l` as a `DeviceConnectionStateEntity?`. If it is null, return from the posted block. Otherwise call each registration in the map with the snapshot and null. That is the same shape `observe` uses for a newcomer and the shape `DeviceRepo` now uses when a state changes, so all three paths deliver alike. The `TimeoutTask` import goes away.

I could have added a rebroadcast method on `DeviceRepo` and called it from here. That would widen the repository's surface for a single caller, and this entity already reaches into `observers.l`, `.m` and `.n` directly in `observe`, `removeObserver` and `broadcastDeviceStateSnapshot`. Keeping the loop inline matches how the class already works. Typed callbacks such as the cloud connection use case's `(DeviceConnectionStateEntity, Any?) -> Unit` class are wrapped at registration time by the new `ObserverRegistration` companion factory. Here I only ever invoke `registration.observer`, and the unchecked cast moves to that one factory.

Edge cases. The snapshot is read when the posted block runs, not when `broadcastDeviceStateSnapshot` is called, so a state stored in between is what observers hear. The map is a `ConcurrentHashMap`, and its iteration is weakly consistent. An observer that removes itself inside its callback, as the connection callbacks do on CONNECTED or failure, does not break the loop. An observer added or removed mid-loop may or may not be called. I read the map as `ConcurrentHashMap<*, ObserverRegistration>` because the repository creates it with `Any` keys while `observe` treats them as `String`. Only the values matter for the loop. With a null repository, every method still only logs or does nothing. A non-null repository that is not a `DeviceRepo` still throws on the cast, as the class comment says.

Alongside this, I rename the constructor property to `deviceRepository`, to match the discovery use case, which holds the same object under that name. I also rename `observe`'s parameter to `registration`, because `observer.observer` reads badly. The log text changes accordingly, since it concatenates the parameter. Callers pass the argument positionally as far as I expect, but named-argument call sites of `observe` still need a look.

Tests should pin down four things. First, `observe` with a stored snapshot calls the new registration synchronously with that snapshot and null. Second, `observe` without a snapshot stores the registration and calls nothing. Third, `broadcastDeviceStateSnapshot`, once the main looper is drained, calls every registered observer exactly once with the stored entity and null, and calls none when nothing is stored. Fourth, a callback that removes its own registration during the broadcast does not throw. A null repository should produce no calls at all.